In the equals method of SegmentDb, the other object is copied into a redundant local variable named `segment` after the type check. This adds noise without purpose. It should be tidied to compare fields on `other` directly, with the equality behavior left exactly as it is.

Right now `equals` checks `other !is SegmentDb` and returns false in that case. After that, it assigns `other` to a local `segment` and reads `segmentId`, `isInSegment`, `lastCheckTime`, `checkStatusCode` and `retryAfter` through that local. Kotlin's smart cast already narrows `other` to `SegmentDb` once the `!is` check has returned. So the alias does nothing, and it makes the reader wonder whether `segment` differs from `other` in some way. It doesn't.

I'll drop the local and read each field straight from `other`. Collapsing everything into one boolean expression, or using a data class, is a bigger change than this cleanup needs, so I'll keep the early-return structure and the order of comparisons. Behavior doesn't change: the same five fields are compared in the same way. I should still check whether `hashCode` covers the same fields, though that is outside this edit. Any existing equality tests should keep passing unchanged. A test that flips one field at a time would confirm each comparison is still wired to `other`.